The waiting-time countdown in the bot "connect to agent" widget keeps running after the view leaves the window. When it sits in a scrolling list, it keeps updating a label nobody sees and holds on to the view. When the row comes back it doesn't pick up again properly. The countdown should stop while the widget is detached and continue from the remaining seconds when it is attached again.

Today startCountdown cancels any previous countDownTimer and starts a new CountDownTimer for maxSec seconds, ticking every second. Each onTick writes the truncated seconds to waitingTv, and onFinish does nothing. Nothing ties the timer to the view's lifecycle. Once the row is detached, the timer goes on firing and keeps a reference to the widget and its binding. The widget also doesn't remember how far it got, so there is nothing to resume from.

I'll keep a secondsLeft field. It is set to maxSec when a countdown starts, updated on every tick, and reset to 0 in onFinish. In onDetachedFromWindow I cancel the timer and null it. In onAttachedToWindow I call startCountdown(secondsLeft) only when there is no live timer and secondsLeft is above 0. That covers several cases: a countdown that already finished never restarts, a widget that never started one does nothing on first attach, and a countdown started before attach isn't doubled. I'm choosing pause-and-resume rather than tracking a wall-clock deadline, because the wanted behaviour is that it carries on from where it stopped. One consequence is that the sub-second remainder is lost on resume, since the stored value is truncated. Tests should check that detaching stops further label updates, that reattaching resumes from the last shown value, and that a finished or never-started countdown stays idle after attach.